The device dialog's QR code goes through a one-off helper, and its error-correction level and result type are hard to pin down. It should use the zxing QR encoder directly, at low error correction with a one-module margin, so the resulting matrix is a known type. At the same time, the dialog, navigation, track and playlist/reciter sheet callbacks in this file are spread over many small single-purpose action classes. Each should go through the shared dispatch classes the rest of the player UI uses. Every button, including playlist rename and delete, must still do exactly what it does today.

Today the link dialog builds its QR code by calling C_2.y with the link and a hint map. The map holds a single W3.a_2.MARGIN entry set to 1. The call sits inside a try/catch that turns a throwable into a failure result. A failure becomes null in the remembered slot, and anything else is cast to X3.b_2. What error-correction level that helper uses is not visible at the call site, and the result type is unclear. I want the call to state its inputs outright: Encoder.encode(link, ErrorCorrectionLevel.L, hints), with EncodeHintType.MARGIN set to 1. The remembered value and qrCode then become a zxing QRCode. Level L gives the most data capacity, which suits a URL shown on screen. The null-on-failure path stays as it is, so an encoding error still just leaves qrCode null. The drawing code that reads qrCode needs a check to make sure it works against QRCode's matrix. I keep the C_2 import because other code here probably still uses it.

The other part is the callbacks. Remembered lambdas are built from a scatter of classes: ServiceAction, CancelAction, DialogAction, DismissDialogHandler, CreatePlaylistAction, NavigatorFunction, NavigatorCallback, PlaylistAction and SheetAction. Most take captured values plus an int that picks a branch. I am moving them onto the shared dispatchers. The cancel and navigation actions with indices 5, 6, 7, 8 and 12 go to PlayerActionBlock. The tap-to-dismiss pointer handler goes to TapGestureHandler. Create-playlist at 23 goes to MultiActionLambda. The navController and controller callbacks at 1, 2 and 3 go to TrackActions. The playlist sheet goes to PlaylistAction2, and the share and radio sheet actions go to LibraryJobs. The remember keys (composer.h and composer.f on the same captured values) and the A4.a_2 or A4.c_2 casts stay as they are, so recomposition behaviour should not change.

The catch is that index numbering is per class. I can't assume the old branch numbers line up with the new class's branches. In PlaylistAction2 the rename branch appears to be 2 and delete 1, the reverse of the old PlaylistAction. So renameAction is built with 2 and deleteAction with 1, while add keeps 0. I need to check every other index against its target class in the same way. That covers PlayerActionBlock's 5, 6, 7, 8 and 12, TrackActions' 1, 2 and 3, LibraryJobs' 2 and 5, and the four-argument LibraryJobs constructor used for reciter share, where reciter may be null. A mismatch there compiles cleanly and runs the wrong action.

In the block that makes the cancel action for appState, the remembered value is cast to ClickAction today. With PlayerActionBlock the right type is A4.a_2, so that local changes type. Whatever receives it needs to accept A4.a_2. deviceCard and its restart class, DeviceOptionRestart, still take ClickAction, so I won't touch that signature here. Only the locally built cancel callback moves.

CreatePlaylistAction is no longer referenced, so its import of app.tasks.CreatePlaylistAction goes. The zxing imports for EncodeHintType, ErrorCorrectionLevel, Encoder and QRCode come in. I should also check whether the old helper classes still have users anywhere before anyone deletes them. That is outside this file.

For tests, I want a typical share link to give a non-null QRCode with error correction L and a margin of 1. An encoder exception should leave qrCode null without crashing composition. The main thing to pin down is behaviour per button: in the playlist sheet, add, rename, delete and share each fire their own action, with rename and delete especially not swapped. The reciter sheet's radio-all and share need the same check, with share tried with a null reciter too. The dismiss tap, the cancel buttons and the upload and playback actions (7 and 8) should each be checked so they still reach their usual destination.